Several profile flows are only tested on the happy path, and the screens should stay usable when things go sideways. Cancelling the crop step after picking a photo must not break the later successful crop. After an unknown invite code is rejected, reopening the invite-code screen must still show the code field. If the app-version check gets back something that is not an object, or an object without data, the loading dialog must close instead of hanging. Each of these needs a test.

The profile tests stop at the normal path. The avatar test sends only an OK crop result carrying a "data" bitmap. The invite-code test types "T99999", expects the toast "邀请码不存在", then types the right code. The update test stops after "安装包校验失败". None of them checks what happens when the crop is cancelled, what state a failed code leaves behind, or how a malformed version answer is handled. That is where I expect trouble: probably the crop handler reads the bitmap without checking the result code, and probably the version callback only dismisses the dialog once it has parsed data.

I'm adding these cases to the existing tests rather than writing new ones, so they reuse the activity, server and dialog state already set up. The cancelled crop goes in before the OK result with an empty Intent. The same crop intent must then still accept the OK result and show a size by size image. After the failed code, I build a fresh YqmActivity_ and assert that yqm_num is VISIBLE. For the version check I loop over two answers, an empty string and a map whose "result" is 0 but has no data. For each one I reroute "/sysAppversion/api/sysAppVersion", click version_bt and wait until ShadowDialog's latest dialog is no longer showing.

The reply arrives asynchronously, so I use waitFor rather than an immediate assertion. The tests should pin that each bad answer closes the dialog without a crash. I'm not asserting any toast for the bad answers, because nothing beyond closing the dialog is wanted. Whatever app code these tests expose needs fixing alongside them, and the exact cause still needs a look.